When a later page of forum conversations fails to load while scrolling, the conversations already loaded disappear and only the empty view and an error toast remain. The loaded conversations should stay visible, with just the error shown, so the user does not lose them.

On a failed load, the conversation box fragment hides listView and shows emptyView no matter how many rows the adapter already holds. A failure on page one and a failure on a later page therefore look the same. The fix I want is to switch to the empty view only when the adapter is null or empty. In both cases the error toast should still show. The existing conversations-list test should then pin this down. After the first page is loaded and checked, I stop the server and scroll to the end. Then I wait until the latest toast is standard_error_message, and assert that the list is still VISIBLE and titles() still holds 20 entries.

The same work moves startActivityForResult for a new conversation from the host activity onto the fragment. The activity's onActivityResult override that forwarded request 8 can then go. A fragment-started request probably no longer reaches Robolectric as the plain 8, so the test should stop asserting the request code. It should keep checking the flow that matters: the new conversation is sent and shows up in the list.